Three methods each repeat the same steps to find a file's cached properties and load them when they are missing: reading a value, writing a value, and getting all entries as a map. The copies differ only in layout, which makes any fix to loading or caching easy to miss in one place. One shared path is wanted, with no change in results.

Right now getProperty, setProperty and getProMap each look up `pros.get(fileName)`. When that misses, each calls `insertPro(fileName)` and then checks for null again. getProperty also has two branches that end in the same `p.getProperty(key)`. I want all three to go through `getPro(fileName)`, a single cache-then-load step. Before relying on it, I need to confirm it checks `pros` first and falls back to `insertPro`, returning null when loading fails. Otherwise callers would change behaviour without notice.

Each caller keeps the result it gives today when no Properties can be had: getProperty returns null, setProperty returns false without writing, and getProMap returns an empty HashMap. setProperty stays synchronized while the static readers do not, so concurrent first loads behave as before. Tests should cover a missing file in all three methods. They should also check that an existing file is loaded once and served from the cache afterwards, and that a set value can be read back.